Several identifiers across the game code are misspelled: the bird chain list on PlayScreen is called curentBirds, the screen field in Pipe is playScrren, and BirdDelayJump has currentPostion. These typos make the code harder to read and search. The names should be spelled correctly everywhere, with the tests updated to match.

The chain of birds lives in PlayScreen.curentBirds, a public ArrayList. getBird, jumpBirds, CalculateToJoinBird, resetGame and the catch logic all index into it. Pipe keeps a reference to the screen as playScrren and walks the same list in checkCollision. BirdDelayJump has a public field named currentPostion. None of these misspellings is a behaviour bug, but curentBirds is public and the tests reach it directly, so the typo spreads into every place that reads it.

A plain rename is all that is needed. Adding a correctly spelled alias would leave two names for one list. I rename curentBirds to currentBirds and fix every reference, including RulesTest, BoardsTest and RoundTest. Because the tests access the field by name, they must change in step or the build breaks. playScrren and currentPostion are renamed the same way. For currentPosition I still need to check every user, probably in Bird. No logic changes, so the existing tests on chain size, merging and pipe hits should pass unchanged apart from the name.